The metadata renderer is full of bare magic numbers where media3 has named constants. The super call passes 5 for the track type, the unset-time sentinel is written out as -9223372036854775807L in several places, supportsFormat returns raw 4, 2 and 0 for its capability results, and readSource results are compared against -4 and -5. Each of these needs a comment to explain what it means, and a slip in any literal would pass the compiler. There is also an Object-then-cast step around the decoder output. The class should use the framework's named values so it reads plainly and stays in line with the library.

Today MetadataRenderer hands the integer 5 to the BaseRenderer constructor, with a comment saying that is the metadata track type. It sets lastResetPosition to -9223372036854775807L in the constructor and again when the renderer is disabled. toRendererTime checks both timeUs and lastResetPosition against that same literal. supportsFormat returns RendererCapabilities.create(4) or create(2) depending on whether format.cryptoType equals 0, and create(0) for types it doesn't handle. The read loop compares the readSource result to -4 for a buffer and -5 for a format, and each number has its own explanatory comment. The behavior is fine. The trouble is that every meaning lives only in a comment next to the number.

Each of these literals has a named counterpart in androidx.media3.common.C. TRACK_TYPE_METADATA covers 5 and TIME_UNSET covers the long sentinel. CRYPTO_TYPE_NONE covers 0 for cryptoType. FORMAT_HANDLED, FORMAT_UNSUPPORTED_DRM and FORMAT_UNSUPPORTED_TYPE cover 4, 2 and 0 from supportsFormat, and RESULT_BUFFER_READ and RESULT_FORMAT_READ cover -4 and -5. I'll import C and swap each literal for its constant. The comments that only translated a number can then go, namely the track-type, unset-time, -4 and -5 notes. The remaining comments still say something useful, such as the one on disabling about toRendererTime failing its check until onStreamChanged runs, so they stay.

Another option is to define private static finals in this class, for example a local TIME_UNSET. That would remove the magic numbers but duplicate values that C already owns, and the copies could drift from the library. Since the class already depends on androidx.media3.common, using C directly is the right call.

In the decode path I'll also take Util.castNonNull(decoder).decode(buffer) straight into a Metadata variable, dropping the Object temporary and the explicit cast. This only compiles if the decoder's decode method returns Metadata and Util.castNonNull is generic over that type. I believe both are true in media3, but I'll confirm it while editing. If decode actually returns something broader, the cast has to stay. The null check on metadata after the call is unchanged.

On edge cases, the constants have to map to exactly the values being replaced, or behavior changes without any warning. The ones to check carefully are the sign on the two read results, that FORMAT_UNSUPPORTED_DRM is 2 and not another capability value, and that CRYPTO_TYPE_NONE is 0. The rest of the logic stays as it is: the buffer.timeUs >= getLastResetPositionUs() filter, the formatOffset handling through checkNotNull on formatHolder.format, and the subtraction in toRendererTime. Nothing outside this file needs to change.

For tests, this is a pure refactor, so the existing behavior should be pinned. supportsFormat should return a handled capability for a supported format with no DRM, an unsupported-DRM capability when cryptoType is non-zero, and an unsupported-type capability when the factory rejects the format. getTrackType should report the metadata track type. Metadata read before a stream change should still trip the toRendererTime state check. After a reset, a buffer with a time earlier than the last reset position should still be skipped.